The fragment event listener still leans on helpers that are being retired: a home-grown fragment-lifecycle callbacks base, an `objectName` naming helper, a custom composition-strategy object, and a list of listeners on the root choreographer. When a fragment resumes, only the home activity controller should be told, and only when the resumed fragment is the root choreographer's current one. That controller binds the header and bottom menu, then shows the map onboarding sheet on the advanced map fragment until the onboarding preference is stored as true. Lifecycle log lines should keep naming fragments by simple class name plus hash code.

The listener is one class that switches on `mode`. Mode 0 logs every fragment lifecycle callback to a `Logger2`. Mode 1 reacts to resumes for the `RootFragmentChoreographer`, and mode 2 reacts to stops for the DraneNex presenter. Today it extends `app.ui.FragmentLifecycleCallbacks` and builds its log text with `objectName(f)`. In mode 1 it walks `choreographer.listeners`. For each controller it skips the fragment if that controller's navigator already reports it as current, calls `onFragmentChanged(f)`, and then handles map onboarding using `controller.preferences.sharedPreferences` and `ComposeViewCompositionStrategy`.

The need is that these dependencies are going away. The root choreographer no longer holds a list of listeners; it exposes `homeActivityController`, which I read through `.get()`. Probably it is deferred because `HomeActivityController` itself takes the root choreographer in its constructor, so a direct reference would be circular. The other helpers have framework or existing project equivalents. I can extend `FragmentManager.FragmentLifecycleCallbacks` directly, since the class is registered with `registerFragmentLifecycleCallbacks`. The `getSimpleClassName()` extension is already used by the choreographer. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` comes from Compose itself. I still need to check that the old strategy object behaved the same way, so the onboarding sheet is not disposed earlier or later than before.

For mode 1, I considered keeping a loop over a single-element collection, or keeping the navigator-based check per controller. Neither fits once there is exactly one controller. The gate becomes `choreographer.currentFragment() == f`: when it holds, the controller gets `bindHeaderAndBottomMenu(f)` and then the onboarding check. When it does not hold, the controller is not told about other fragments at all, and the onboarding sheet is not touched. The preference now comes from `controller.preferenceService.prefs` under the same key, with a default of false, so a missing value still means "not yet shown". This requires `HomeActivityController` to expose `activity` and `preferenceService` as public vals, since the listener reaches `controller.activity.binding.mapOnboardingSheet` and `controller.preferenceService.prefs`. The resume log line also moves from `log` to `debug` on the choreographer's logger.

On edge cases, `homeActivityController.get()` is called before the current-fragment check, so it resolves even on resumes that are then ignored. That should be harmless if it is a lazy or provider lookup, but it is worth a glance. Each qualifying resume of `EvleRenFragment` with the flag unset sets the sheet content again, replacing the earlier composition, exactly as the comment describes. Modes 0 and 2 keep their target casts, so a mismatched target and mode still throws `ClassCastException` on the first callback that mode handles.

Alongside this, the removed imports must not be needed anywhere else in the class. The rest of the project also needs a look for other uses of `choreographer.listeners`, `onFragmentChanged` and `controller.preferences`, which will no longer compile if they are dropped. The other choreographers are moving to `DestroyActionObserver` in the same sweep. This class has no destroy hook of its own, so nothing changes here on that front.

A test should register the listener in mode 1 on a choreographer whose current fragment is controllable. Resuming that current fragment should call `bindHeaderAndBottomMenu` once. Resuming a different fragment should call nothing. For an `EvleRenFragment` with the preference absent or false, the sheet should receive content with the dispose-on-lifecycle-destroyed strategy. With the preference true, the sheet should stay untouched. In mode 0, a test should check that a callback's log line carries the fragment's simple class name followed by its hash code.